On a transport route's passenger list, when loading the next page of passengers fails (for example, the server is unreachable when the user scrolls to the end), that page never loads. The app shows "something went wrong", but further scrolling does not retry. A later scroll, once the server is reachable, should fetch the missing page so no passengers are silently left out.

The passenger list on the route detail screen pages its results. For the north loop with 21 passengers, the first page of 20 arrives and the remaining one should load on scroll. When that page request fails, the screen shows the msg_something_went_wrong toast. After that, the paging state probably stays stuck, either marked as loading or with the page counter already advanced, so later scrolls never request that page again. I need to look at the scroll listener and the failure callback in the route detail code. The fix is to undo that state on failure, so the same page is requested on the next scroll. It should not retry automatically in a loop, and it should not skip ahead.

I'm pinning this down with a test in TransportJobsTest. It inserts 19 extra passengers and waits for 21 items. It stops the server, scrolls to the end and waits for the error toast. Then it inserts 19 more passengers, scrolls slightly back and expects the count to reach exactly 22. The exact count of 22 checks that the failed page is fetched again once, with nothing duplicated and nothing skipped. The test assumes the server is reachable again for that later scroll, but nothing after server.stop() starts it again.